The image-loading callback in RichTextUtils that scales a loaded drawable to the window width uses throwaway names like test, test1, test2 and setH. Because of them, the scaling math is hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

In onResourceReady, the code adds the loaded resource as level 1 of mDrawable. It reads the intrinsic height and width as doubles and divides height by width. It multiplies windowsWidth by that quotient and sets the bounds to windowsWidth by the truncated result. The comment beside it explains this with an 800x400 example. The variables test, test1, test2 and setH hide all of that, so a reader has to trace the arithmetic to learn that they are image height, image width, aspect ratio and scaled height. I'll rename them imageHeight, imageWidth, ratio and scaledHeight.

This is a pure rename. I'm not changing the order of operations, the double division or the int cast. A zero intrinsic width would still produce infinity or NaN before the cast. That is a separate concern I'm leaving alone here. The names are local, so nothing else needs updating. I only need to check that no other variable in the callback's scope already uses these names. No new test is needed beyond the existing behaviour staying the same. If one exists, it should still show an 800x400 image on a 1080-wide window getting bounds of 1080 by 540.